Users who pick New Zealand on the splash screen don't get the NZ flag or the +64 dialling code. The English name check is spelled "New Zeland", so it never matches the correctly spelled country. Selecting New Zealand should set its country preferences like every other country.

In SplashScreenActivity, the country branch compares selectedCountry case-insensitively against an English name and a Unicode-escaped Arabic name. When one matches, it stores "NZ" as country_flag and "+64" as country_code through appPreferance. The English literal is misspelled "New Zeland". The country list is probably being corrected to "New Zealand" elsewhere, so this comparison would stop matching and the preferences would never be set. I will correct the literal to "New Zealand" and leave the Arabic alternative as it is. equalsIgnoreCase already handles casing, so spelling is the only problem.

I will not keep the old spelling as an extra alternative. It would hide the mismatch rather than fix it. I still need to check that every other place offering or comparing this country name uses the same spelling. That means any string resources, country arrays and stored values, since previously saved selections may still hold the old text. A test should pick "New Zealand" and check that country_flag becomes "NZ" and country_code becomes "+64".